The hover-interaction coroutine body in app.sync is still typed against a handful of short local types: its base class, its function interface, its continuation and scope parameters, the unit value, the result check, the collector and the launch helper. Nearby classes, including the one it launches to emit hover events, already use the standard Kotlin and kotlinx coroutine types, so this class no longer lines up with them and is hard to read. It should be typed against the standard coroutine runtime while keeping the same hover start and end behavior and the same classifier result.

Today SuspendLambda2 extends vm1 and implements h60. Its constructor and create take an sp as the continuation. invoke casts its arguments to dr and sp and uses CoroutineUnit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, reads the hover target's collector as a Collector and starts the emitter with Preconditions2.launch(scope, null, wrapper, 3). What those short names stand for is unclear from the names themselves. Their roles are clear, though: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit singleton, the result failure check, a shared flow and a launch builder.

What forces the work is that the surrounding code has moved. The Wrapper this class launches now extends SuspendLambda, implements Function2, takes a MutableSharedFlow and a Continuation, and emits through the flow's emit. VitalsStatsLoader and Write have moved to Unit, ResultKt, Continuation and CoroutineScope the same way. If SuspendLambda2 keeps passing a Collector into Wrapper and extending vm1, the types stop matching. So I switch it to SuspendLambda with Function2<Object, Object, Object>, and use Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The collector local becomes a MutableSharedFlow. That assumes HoverTarget.collector is declared as MutableSharedFlow, which I still need to check in HoverTarget.

For the launch I have two options. Write calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Here I'd rather use BuildersKt.launch$default(scope, null, null, block, 3, null). The call site already passes the mask 3, and with launch$default that mask still selects the default context and default start, so the existing argument shape carries over unchanged. It also keeps this class consistent with how it started coroutines before, and avoids importing the context and start types just to name their defaults. Either form should start the emitter the same way.

Behavior has to stay exactly as it is. Kind 0 creates a HoverStart only when hoverStart is null, so a repeated start does nothing. Kind 1 only acts when a start is active: it wraps that start in a HoverEnd and then clears hoverStart, so an end without a start does nothing. When the collector is null nothing is launched, but hoverStart is still set or cleared. Any other kind stores ValueFactory.create(first, second) on the TextClassifierWrapper and returns it. The casts in create and invokeSuspend stay as they are, so a target of the wrong type for its kind still fails with a cast error. Kinds 0 and 1 still return the Unit instance.

Other places need attention as well. Whatever constructs SuspendLambda2 has to pass a Continuation rather than an sp, and the callers probably already do after the neighboring changes, but they need a look. HoverTarget.scope() must return a CoroutineScope for launch$default to accept it. Once nothing references vm1, h60, sp, dr, CoroutineUnit, ResultUtils, Collector and Preconditions2.launch, those types can probably be retired, but only after I search the project for them.

A test should pin down the hover state machine against a real MutableSharedFlow under a test scope. Two starts in a row should emit a single HoverStart. An end should emit a HoverEnd carrying that same start and then leave hoverStart null. An end with no active start should emit nothing. A null collector should still toggle hoverStart. For the default kind, the test should check that the returned value is the one stored in classifier.result.